On the splash screen, a saved login for a non-doctor account only shows the "请用医生账号登录" toast and then stays on the splash. It should go to the login screen instead. Also, leaving the splash within its first moments should not open any screen later.

In the auto-login path of StartActivity, the response's userType decides the route. Type "1" builds an Account and continues. Any other type unbinds push through ServiceManager and shows the "请用医生账号登录" toast, and then does nothing else, so the user sits on the splash with no way forward. I'll have that branch start LoginActivity and finish, the same end state the rejected-token path reaches. I'll update the comment above the check to match.

The second problem is onDestroy. It clears delayHandler, which drops a pending openNextScreen, but splashHandler is never cleared. If the splash is destroyed early, the queued autoLogin probably still runs and opens a screen afterward. Clearing splashHandler's callbacks and messages in onDestroy stops that.

Tests should cover three cases. A splash destroyed right after setup opens nothing. A stored patient account's token lands on LoginActivity with that exact toast text. A revoked chat token should also not block normal sign-in reaching MainActivity.